When parsing an XFA document, a traverse element can end up with the SID "next" even though it has an operation attribute, depending on attribute order. Also, after an element closes, siblings get parsed in the wrong state. Both break how nodes are identified and categorized, so they need fixing.

In the attribute loop of startElement, for states 1 and 3, a traverse node takes its SID from the "operation" attribute, but every other attribute overwrites node.sid with "next". So the final SID depends on which attribute comes last, and a traverse with an operation followed by any other attribute is misnamed. I prefer guarding the fallback with attributes.getValue("operation") == null over reordering the loop or setting the default before it. That way the fallback applies only when the operation is truly missing, and the rest of the loop stays as it is. The misleading comment should say what the rule is.

In endElement, after popping, the state is reset to peek().category, the enclosing node's category. But siblings of the closed node are created in the closed node's own category, so state = node.category is right. A "template", "datasets" or "form" node keeps the outer state, probably as its category, which I still need to confirm. Tests should cover a traverse whose operation attribute comes before other attributes, a traverse with no operation, and the state for an element that follows a closed sibling.